The nutrient particles in the custom animated view end up in the wrong place on most devices. For the three nutrient groups, the spot each particle travels to drifts by an amount that depends on screen density. It looks roughly right only on low-density screens and is clearly off on high-density phones. The end point should sit exactly twice the particle size away from the start point, in real screen pixels, on every density. The look and timing of the animation should stay as they are, with the same groups, counts and fades.

Each call to createNutients receives a start X and Y and an end X and Y. The start values are dp literals converted with ResourceUtil.getDpAsPixelX. The end values subtract nutrientsSize * 2 from the dp literal first and then convert the result. But nutrientsSizeHalf, which is nutrientsSize / 2, goes into the same call unconverted, so nutrientsSize is probably already a pixel value. That means the current code treats a pixel offset as dp and scales it by the density again. At a scale of 1 the result is right. At higher densities the end point lands several times farther from the start than it should. This matches the density-dependent drift.

The fix is to convert the dp literal (76, 80, 116, 65, 37) on its own and subtract nutrientsSize * 2 from the converted pixel value. I could instead convert nutrientsSize back into dp before subtracting. But that adds a second conversion and more rounding, and it would not match how nutrientsSizeHalf is already passed as pixels. The start-coordinate arguments keep their existing (int) casts on constants, which are harmless, so I leave them alone. All three groups, nutrients, nutrients1 and nutrients3, have the same flaw, so each gets the same change.

Before making the change, I want to confirm that nutrientsSize really is computed in pixels where it is assigned, and that getDpAsPixelX returns an int, so the subtraction stays in integer arithmetic. A test should pin down that, for a density greater than 1, each end coordinate equals getDpAsPixelX of the dp literal minus exactly twice nutrientsSize. It should also check that at density 1 the values are the same as before, so low-density layouts do not move.